The OpenSession serialization code is hard to follow and hard to check. Its missing-field check, its empty type-parameter serializer array and its "should this null field be written" decision all go through short, unclear helpers (M.e, M.b, w) rather than the kotlinx.serialization calls they stand for. The per-field decision is asked without saying which element it concerns. The code should use the library's named API, with each optional field's decision tied to its own element index, so readers and maintainers can trust what gets encoded.

Right now the deserializing constructor checks the seen bitmask against 26 (0x1a) and, on a mismatch, calls M.e(seen, 26, descriptor) and then throw null. The serializer asks compositeEncoder.w(descriptor) before writing channelId and again before playlistName. If that returns false and the value is null, the key is omitted. typeParametersSerializers returns M.b. None of these names says what it does, and w takes no element index. So nothing in the code ties the check to a particular field.

I'll call PluginExceptionsKt.throwMissingFieldException for the failed mask check and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The encoder query becomes shouldEncodeElementDefault(descriptor, index), with index 0 for channelId and 2 for playlistName, matching the indices their encodeNullableSerializableElement calls use. I'll keep the throw null after the missing-field call so no instance is ever built without its required fields. I'll also update the comments that name M.e and w. The local is called isPrimitive, which reads oddly for a should-encode answer, but I'm leaving the name alone here. PlayError gets the same treatment, with indices 2 through 5 for its optional fields. Other code, such as the Kotlin callers building PlayError and WatchSession, is changing alongside this, and I still need to check that it lines up with these serializers.

A test should serialize an OpenSession with null channelId and playlistName under an encoder that does not encode defaults and assert both keys are absent. It should then repeat this with default encoding on and assert they appear as null. Decoding input that is missing a required field, for example lastAlive, must fail with a missing-field error rather than produce an object.